The subsampling calls in MonkeyDetection pass the mode as a bare -4. A reader cannot tell from that number what kind of subsampling happens. Someone could also change it by mistake, or miss it if the resampler's mode codes are ever renumbered. The call sites should state the averaging mode by its name. This matches the cleanup going on elsewhere, where Gabor and grayscale-conversion calls stop using literal mode numbers.

MonkeyDetection calls ImageResampler.SubSampling in four places with a literal -4 as the mode. The calls sit in two blocks. Each block has a first-allocation branch, where imresamp is null and a new buffer is returned, and a reuse branch that writes into the existing imresamp. -4 probably selects averaging over each block of pixels. Only the resampler's own code can confirm that. I want the named constant ImageResampler.AVERAGE in place of the number. In the other call sites being cleaned up, magic values become named ones: Gabor.MAX instead of 1, ImageConverter.CHEAPGREEN instead of 2. I will follow the same pattern rather than add a local constant in this class, which would copy the mapping and could drift from it.

Before I swap anything, I need to check that AVERAGE on ImageResampler really equals -4. If it is a different value, the median filtering and the min/max accumulation will quietly run on differently subsampled images. All four calls must change together so the two branches of each block stay the same. Otherwise the first frame would be subsampled one way and later frames another. Nothing else in this file should need to change. A test should subsample a known gray image with the named constant and check that the output matches, pixel for pixel, what the old -4 call gives.